Code that reads buttons from a control, such as the control popup and the buttons adapter, is full of explicit casts. It casts each element to Buttons, or to the index interface just to read its index. These casts hide the real element type, add noise and only fail at runtime. The button collections should be typed so that callers get Buttons directly. The casts, and the import that exists only for one of them, should go, with no change to popup behaviour.

Right now the popup loop in PopupControl gets each button through control.getButtons().get(id). Because the element type isn't known, it casts to IFieldIndex to call getIndex() in the switch. It casts to Buttons to build newb, and it casts again twice in the plain-image branch, for getImage() and for the ControlButtonsOnClickListener constructor. ButtonsBaseAdapter.getItemId does the same with collection.get(position). The root cause is probably that getButtons() and the adapter's collection come back as a raw or loosely typed list. Every caller then has to assert the type itself.

I'd rather fix the declared type at the source than keep the casts or add a helper that wraps them. That means getButtons() on Controls, and the collection in the adapter hierarchy, should be parameterised with Buttons. Doing that in the other files is what lets the call sites here drop the casts and the IFieldIndex import. The parameterisation itself still needs a look. MyBaseAdapter's collection field may be shared by other adapters, so it probably needs a type parameter rather than a hard-coded Buttons. I also need to confirm that Buttons really exposes getIndex() and getId(), likely through IFieldIndex or a base class, or the switch won't compile.

Behaviour must stay the same. Buttons with index 21 and the other cases map to the same ImageViews. Images with "_on" still get the "_off" variant and a touch listener, and the plain branch gets the image and click listener. A test should build a control with several buttons and check that each index resolves to its view with the expected listener. It should also check that the adapter's getItemId still returns each button's id.